On the time-slot screen, the restriction card for the chosen day lists restricted products, but there is no working way to remove them from the cart. Removing them is always off, because the config never carries the time-slot settings. We want removal to be controlled by a Remote Config switch. When the switch is on, the restriction card should offer removal and actually take the product out of the cart. This would let us roll the feature out remotely without shipping a new release.

Right now TimeslotsViewModel collects only the premium config, and nothing puts a time-slot config into TimeSlotsUiState2. ConfigRepositoryImpl always emits a default TimeSlotConfig, so removal stays off. The removal action already reaches into the view model for removeProductFromCart, but the view model has no such property. So I need to give the view model the cart dependencies the fragment-side classes use: a CartActionDependencies for removal and a CartSyncApi for keeping a product. I expose both as internal so those classes can read them. I also inject ConfigRepository, which means the Koin definition has to pass three more arguments.

For the config I follow the existing premiumConfig pattern. I turn the repository's Rx Observable into a Flow with asFlow. Each emission updates timeSlotConfig, failures go to the error state, and the flow is launched in viewModelScope before loadInitialData. The observable is typed as nullable TimeSlotConfig, so I cast it and chain with safe calls; a null element would probably still break asFlow, which deserves a look. The repository side reads a removing_products_enabled flag through fromCallable, so the value is read on each subscription, not at construction. The UI callback then marks restriction items as removable only when removingProductsEnabled is true, and treats a missing config as off. A test should show that the state's timeSlotConfig follows the flag in both directions, and that a failing config stream ends up as an error in the state instead of crashing.